The RecyclerView pull-to-refresh fragment base class builds its data request against RxJava through unclear single-letter names: a d<T> return type, a j<T> subscriber, chained .a()/.b() calls, and scheduler helpers from com.umeng.app.pro. Subclasses and readers can't tell what the chain does, and it doesn't match the regular RxJava 1 API. Subclasses should implement and read the request as a plain rx.Observable, with the same loading behaviour as today.

Today loadData takes createObservable(isRefresh) and chains .a(bindToLifecycle()), .b(o20.d()), .a(uz.a()), then .a(new j<T>(){...}), whose callbacks reset loadingMore in onCompleted. From the positions and arguments I read these as compose with the lifecycle transformer, subscribeOn a background scheduler, observeOn the main thread, and subscribe. The dialog fragment elsewhere uses the same order with io() and AndroidSchedulers.mainThread(). So I map them to compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<T>()), keeping the order so lifecycle binding still wraps the upstream. I considered pulling the schedulers into a shared transformer, but the sibling base classes inline the same chain, and a straight rename keeps this small and consistent with them.

The abstract createObservable now returns Observable<T>, so every subclass override has to change its return type too, and probably the imports where they still use d. Those need a sweep. The sibling fragments (BaseSwipePageFragment, BaseSwipeRefreshDetailFragment, BaseRefreshDetailFragment) get the same treatment so the base layer is uniform. The callback bodies stay as they are, including the ordering where data is set before onDataLoaded. A test should check that a subclass returning a simple Observable compiles, delivers onNext on the main thread, and clears loadingMore on completion.